The app-wide globals currently take the application object from an unrelated image-library import. Java callers cannot reach the stored launch counter and version code cleanly, so they work around it through raw delegate and property references. I want a single clear source for the application object, and globals that Java callers can read and write directly.

Right now `appContext` is typed as `BaseApp` and returns `app`, which comes from `com.bumptech.glide.app`. That is an unrelated library symbol, so the application object has no clear owner. `lashVersionCode` is private, so the version-check coroutine reaches into `AppGlobals.properties` and `versionCodeStore` by index and unboxes `Number` by hand. `SharedPrefDelegate` is untyped and returns `Any?`, which is what forces those casts. My plan is to declare `lateinit var app: Application` here, with a doc saying BaseApplication sets it once its base context is attached. I'll also pin the facade name with `@file:JvmName("AppGlobals")` and make `lashVersionCode` public. Java then gets typed getters and setters for it and for `launchAppTimes`.

An uninitialised `app` now fails loudly instead of silently. BaseApplication probably needs to assign `app` early, but I still need to check that. Callers of `getAppContext2()`, including the delegate and the dialog utilities, move to `appContext`. A test should show that the first run and an upgrade both record the current version code, and that the launch count goes up by one.